The coordinate point library screen calls into its list adapter, its RecyclerView and the sort popup manager in ways that do not match what those classes offer, so the screen does not build cleanly. Bulk delete, the jump back to the top after sorting, and the sort popup toggle should all work through the APIs those classes really have. Behaviour should not change: same toast when nothing is selected, same guard while the popup animates.

In CoordinatePointLibraryActivity, the selection is read with `coordinatePointLibraryAdapter.getSelectedItems()` in two places: the empty check in `deleteSelectedItems` and the call to `removePointMeasurements`. After sorting, the RecyclerView is reset with `post { g0(0) }`, and it is unclear what `g0` is meant to be. `toggleSortPopup` reads `sortPopupManager.isAnimating` and `isShowing` as properties. The adapter probably exposes the selection as a `selectedItems` property, and the popup manager probably declares `isAnimating()` and `isShowing()` as functions, so these call sites need to match. That still needs a check against those classes. The sibling stakeout and measurement-record activities need the same fixes: `scrollToPosition(0)`, the popup calls as functions, and adapter setters such as `setEditMode`, `setScrollState` and `isStateViewEnable`.

I'm fixing the callers rather than adding compatibility getters to the adapter and popup manager, because the other screens already move to the same API and a second access path would only cause drift. `scrollToPosition(0)` is the standard RecyclerView call and keeps the `post` so it runs after the sort update lands. The logic must stay the same: an empty selection still shows `no_data_selected` and returns before the dialog opens, and taps during the animation are still ignored. A test should cover the empty-selection toast, deleting exactly the selected items, scrolling to position 0 after a sort change, and toggling show and dismiss only when the popup is not animating.